The data fragment's tab setup dereferences `view` with `!!` on every use, and the compiler warns about each of these assertions. Several sibling fragments carry the same redundant assertions and casts on `view` and `activity`. I want the data tab screen tidied so it builds without these warnings. Its behaviour should stay exactly as it is: the same tab colours and sizes, the same indicator bar, and the same pages kept alive.

The block configures the FixedIndicatorView: colorPrimary text at 16.2 for the selected tab, text_color_999 at 13.5 for the rest, and a 2dp colorPrimary ColorBar. It sets the ViewPager's offscreen page limit to 2 and wires both widgets into an IndicatorViewPager backed by a DataPageAdapter on childFragmentManager. Every lookup goes through `view!!`. I believe this code sits in an override that receives `view` as a non-null View parameter, probably onViewCreated as in HomeFrag. If so, the name resolves to that parameter and not to the fragment's nullable getView(), and the assertion does nothing except trigger a warning. I still need to confirm the enclosing signature. If `view` were the nullable property instead, simply dropping `!!` would not compile.

I am choosing plain `view` over switching to requireView(), which IndexFrag uses. The parameter is already non-null, so requireView() would add an indirect lookup for no gain. I am also leaving the repeated findViewById calls alone rather than caching the widgets in locals, so the change stays limited to the assertions. The `activity.applicationContext` call and the `indicatorViewPager!!` assertion stay untouched here.

The same cleanup applies to DataPage1Frag and DataPage2Frag, which drop `view!!`. IndexFrag and HomeFrag drop `activity!!` and `activity as Context`. A check should confirm that the screen still shows the same tab styling and indicator bar, keeps two pages alive on each side, and binds the adapter, with no new warnings.